In the task hall, rows are recycled as the list scrolls. If a row that was showing an understaffed task is reused for a task whose slots for my profession are full, it can keep the old open count and prices. Users then see a stale "slots open" state for a full task. A recycled row should always show the task's real state.

In TaskItemView's bind, the price, reward, open date, length and worker count fields are only written inside the loop over getTaskDetailList(), and only when a detail's profession equals the current user's profession. When nothing matches, or the matching detail would leave some fields untouched, whatever the previous task put into the convertView stays visible. That is the cause, not the adapter. I reset every per-profession field to a neutral default before the loop: empty texts, worker labels and count labels disabled, and the counts set to "已满". Then the matching branch overwrites them. I prefer this to adding else branches, because a single reset covers every path at once.

HallTest should pin this down. In the scenario where 13800138204's profession slot for the task is full, I build row 1 first, then pass that view as convertView to getView(0). I expect tvWorkerNum0 to read "已满", and the join attempt still to return "该工种名额已满".